Two reading-time problems show up when a user opens a book. First, once the accumulated read time reaches an hour, the total should start again from zero, but it is never actually reset in storage. Second, the read record is sent when the user leaves the reader, and if that request fails it fails silently. The user should see an error message, and the hourly total should really restart.

In ReadTimeUtils, the branch that handles a full hour calls loadReadTaskData and then puts KEY_READ_SUM_TIME as 0 on mEditor. It then calls mEditor.clear() instead of committing. Clearing an editor only marks the preferences for wiping when the edit is applied, and nothing commits it. So the zero never reaches storage and the old sum stays. The fix is to commit there. Calling clear plus commit would not do, because it would also wipe other values such as key_user_id.

In ReadPresenter, the upload of the read record on leaving uses a bare subscribe(). An error from it is probably routed to RxJava's global error handler, and the user is never told. I'll give it a no-op success consumer and an error consumer that calls mView.showErrorMsg(ApiException.getErrorMsg(throwable)).

The existing comment says the request is deliberately kept out of the disposables so that detaching the view in onDestroy does not cancel it. That means mView may already be gone when the error arrives, so I need to check whether showErrorMsg can tolerate that.

The test seeds key_user_id and a key_read_sum_time of 3600000. It opens the reader and waits for a page, then asserts the stored sum is 0. Next it stops the test server through AppHost.stop() and pauses the activity. It then waits up to 5000 ms for a toast whose text contains "127.0.0.1", which should come from the connection error.